In BannerAdView, both the layout and the measure code decide whether the child view is hidden by comparing its visibility against the bare number 8. Readers have to rely on a comment to know this means "gone". The checks should read plainly as "gone" with behaviour unchanged.

Right now onLayout returns early when the first child is null or its getVisibility() equals 8. The comment above that check explains that 8 is View.GONE. The measure path makes the same check to decide whether the size comes from the configured ad size. That second check has no such comment. The literal is correct, since View.GONE is 8, but it makes both conditions harder to read. It also leaves the two checks relying on a magic number staying in sync with the framework constant.

I'm swapping the literal for View.GONE in both places and rewording the onLayout comment so it no longer has to decode the number. The constant is a compile-time value, so the compiled behaviour should stay identical, including the null-child case and the 0 by 0 fallback inside the try block. I see no need for a new helper or other changes. A test could confirm that a GONE child is skipped in layout and that measurement falls back to the ad size. Probably existing behaviour tests already cover this.